Several activities store a value in a throwaway local variable only to pass it on one line later. One example is reading the warehouse id from preferences before putting it into the positiongoods.list request params. This clutter should be inlined across those activities without changing what any request sends.

In this activity, the lookup for goods positions by barcode reads the "warehouseid" preference into a local int `prefInt` with a default of 0. The next line puts `"" + prefInt` under `WareHouse_ID`. The local has no other purpose, so I fold the `PreferenceUtils.getPrefInt` call straight into the `params.put`. The string concatenation gives the same result, so 0 still becomes "0" when the preference is missing. The method, BarCode, SearchType and ID entries stay as they are.

The same pattern shows up elsewhere: the warehouse-id locals in the instock detail and examine screens, a barcode alias, a width local, two parsed doubles and a list local. I'm inlining those in the same pass so the cleanup stays consistent. This is a pure refactor, so there is no new behaviour to test. At most, a check that the request map still carries WareHouse_ID equal to the stored int as a string, or "0" when nothing is stored, would pin it down.